Several Robolectric tests repeat the same helpers. One makes uploads fail by pointing the app's object storage at a dead loopback port, and it exists both as a private method in the moments refusal tests and inline in the complaint test. The other drags a refresh layout with a finger gesture, and it exists as private methods in the chat payments and moments messages tests. These copies should live once in the shared test support, so each test calls the same behaviour and a fix lands in one place.

Today the upload-failure setup opens a ServerSocket on port 0, reads its local port, closes it, and then writes "http://127.0.0.1:<port>/oss/" under "oss_endpoint" in the "app_settings" preferences. MomentsRefusalsTest does this through its own application context, and ComplainActivityTest does it through the activity's preferences. I move it into TestSupport and use RuntimeEnvironment.getApplication() there. That should reach the same preference file, since the activity's preferences probably come from the application's. The gesture copies send DOWN, MOVE and UP with the same timing of now, now+50 and now+100 at x=10. Their y values differ: ChatPaymentsTest's pullUp always goes from 600 to 100, and MomentsMessagesTest goes from 300 to 300+dy. A single TestSupport.pull(view, y, dy) covers both, with callers passing 600 and -500 for the old pullUp, or 300 and dy.

The callers then drop the imports they no longer use: Context and ServerSocket in the two upload tests, and SystemClock and MotionEvent in ChatPaymentsTest. Whether MomentsMessagesTest still needs its SystemClock and MotionEvent imports still needs a look. TestSupport gains Context, SystemClock, MotionEvent and ServerSocket. Nothing in the app changes, so the existing tests are the check. The payments paging must still reach 12 rows and show "网络错误". The refusal and complaint tests must still show "上传失败 请重试" once the store is closed. The messages pulls must still trigger refresh and paging.